Members do not receive their pushes on their device. The app never tells the server which push registration id belongs to the signed-in member. It also reads that id from a different stored key than the one the token handler saves under. The device's current token needs to be registered for the member so notifications actually arrive.

Today getRegId in AppState falls back to a separate regId field loaded from the stored "REGID" key. The messaging service's onNewToken keeps the token in fcmregId under "fcmregistration_id", so getRegId probably returns a stale or empty value. Nothing would ever report the fresh token. I'll make getRegId read and cache fcmregId from "fcmregistration_id" and drop the now-unused regId field. CBS_MENU_CNT also goes, since the drawer's matches row keys off CBSMATCHINGCOUNT instead. I still need to check that nothing else reads either removed field.

Then I'll add a static sendDeviceDetail in FirebaseInstantMessagingService. It posts the id, with the matri id and app version, to the pushnotification endpoint. When there is no id yet it must return without sending. Tests should pin down that getRegId returns the stored fcmregistration_id value and that an empty id sends nothing.